When an interstitial is requested and no rewarded interstitial is available, the plain interstitial should show as a fallback once the minimum gap since the last ad has passed. Today that fallback can be refused even when the gap has passed, so the user sees no ad.

In the interstitial path of AdsManager, a failed rewarded-interstitial show falls through to directShowInterstitialAds. That helper shows the loaded InterstitialAd only if AdsUtil.showAds() also returns true, so the interval is checked again. The caller has probably already gated on the interval, and this second check is what blocks the fallback. I will add a gapPassed parameter: the interstitial fallback passes true, and the rewarded path passes false so it keeps its own interval check. A missing loaded ad still returns false and starts a load. I prefer this to dropping the check inside the helper, because the rewarded caller still depends on it.

In the test, after the existing success case, I will reset the show time with AdsUtil.updateShowTime(0), call showAds("interstitial"), and check that the second result has type "InterstitialAd". That result may not arrive as a JSONObject, so the test callback should turn whatever it receives into one by serialising and parsing it, not casting it.